GetLandCardRsp has no usable builder. Its constructor takes a `GetLandCardRsp$Builder` type, and the code does not define it as a nested class that callers can reach. So the class cannot be built fluently or copied-and-modified the way Wire messages normally are. The other personplay messages need the same. Please make `new GetLandCardRsp.Builder()` work, with chained setters and a `build()` that enforces the required fields.

Right now GetLandCardRsp has a full constructor taking user_key, if_get_success and card_info. It also has a package-private constructor that reads those three fields off a `GetLandCardRsp$Builder` and calls setBuilder. Nothing in this class defines that type as a nested class. So I'll add a public static final nested Builder that extends Message.Builder<GetLandCardRsp>, and point the constructor at `GetLandCardRsp.Builder`. That matches the Wire convention and what I'm doing in GetLandInfoReq, CollectLandClipRsp and GetLandCardReq, and callers write `GetLandCardRsp.Builder` naturally. Other references to the `$Builder` name probably exist elsewhere and still need a look.

The builder gets public fields, a no-arg constructor, and a copy constructor. The copy constructor calls super(message), returns early on null, and otherwise copies references, so card_info and user_key stay shared with the source message. Setters return this and accept null. build() calls checkRequiredFields and then the builder constructor. user_key and if_get_success appear to be the required ones, but that depends on the ProtoField labels, which I should check. card_info stays optional and may be null.

Tests should cover four cases:
- A round trip: build a message, copy it through the Builder, and get an equal message.
- An empty builder from a null message.
- An IllegalStateException when user_key or if_get_success is missing.
- A successful build when card_info is null.